Intent extra keys are hard-coded string literals in several activities, including NotificationsActivity's "param_id_new_group" result extra. A typo or rename would silently break the result handed back to the home screen. Callers and receivers should share a single definition of each key.

Today NotificationsActivity, when it finishes, puts a new group id into the return intent under the literal "param_id_new_group". It only does this when newGroupId is non-empty, and it sets RESULT_OK in every case. The receiving side is the home screen. If its key and this literal ever drift apart, the lookup just returns nothing and no error shows up anywhere. NewGroupActivity, GroupGestionActivity and SearchGroupsActivity build their results the same way with literals. InviteActivity reads its launch extra as a literal, and PlacesActivity and GroupGestionActivity send their launch extras as literals.

I'll replace the literal with ActivityHome.PARAM_ID_NEW_GROUP, which means importing ActivityHome. The other activities move to their respective constants at the same time. I'm using the receiver's constant instead of a local copy because a second definition could drift just like the literal. I assume the constant's value still equals the old string, which is worth confirming. Behaviour stays the same: the empty-id case still omits the extra, and RESULT_OK is unchanged. A test should check that the home screen reads back the id under its own key.